In the BookImageView code that rescales the badge and the select icon around their centers, the temporary values are called val4 and val5. Those names say nothing about what they hold, which makes the bounds arithmetic hard to read and review. Please give them names that say what they are, without changing how either drawable is positioned or sized.

In both places the code takes the current bounds, computes newWidth and newHeight from scaled points, reads the center of the rectangle into val4 (and, for the select icon, val5), and then rebuilds the rectangle around that center before calling invalidate. For the select icon, val4 is bounds.centerX() and val5 is bounds.centerY(), so I can name them centerX and centerY directly. For the badge, val4 is r.centerX(), while r.centerY() is called and its result thrown away. I name that value centerX as well. A plain rename keeps the arithmetic identical, and behavior preservation is what this task asks for. I don't restructure the expressions or share a helper between the two methods, because that widens the change beyond naming.

The new name exposes something in the badge path. The horizontal center is used for the top and bottom edges, and the discarded centerY() call sits next to it. I leave the math as it is here, but it needs its own look, since the badge's vertical placement probably depends on it. The names are local, so nothing else in the project needs updating. A test comparing the resulting bounds for both drawables before and after would confirm the positions are unchanged.